Two problems in the default driver form. In states that collect race, the race field should show no dropdown arrow, but the arrow still appears. For PA, a saved driver's height does not come back when the form is reopened, while date of birth does. Both should behave correctly so officers see the intended field and don't have to re-enter data.

The race check calls STATES_WITH_RACE.contains(currentState). currentState is the value the height switch branches on with CO and PA cases, so it is probably the State enum. The constant probably holds state-name strings. If so, contains never matches and the compound drawable is never cleared. I'll pass stateName instead. That assumes stateName is in scope here and uses the same spelling as the entries in the constant, which I still need to confirm. Changing the constant to hold enums would also work, but other code that reads it would have to change too, so matching the existing strings is the smaller fix.

In the switch, the PA case only fills dateOfBirth, with the extra flag. CO fills height from heightFeet and heightInches. Nothing in the PA case touches height, so PA height is never restored. I'll add a plain populateUIField for height under the "height" key and remove "does not fill height here" from the comment. I still need to check that saveDriver stores PA height under "height" and not split like CO.

Tests should cover three things. A race state's race field has no compound drawables. A non-race state keeps its dropdown arrow. A PA driver's saved height reappears when the form is reopened.